Each alert check leaves its Volley request queue running after its one request has finished, on success or on error, so its background dispatcher threads stay alive for nothing. The queue should shut down once its request is done, whatever the outcome.

The alert check builds a request against the mobo_alerts_server_url and hands it to volleyQueue. The queue probably exists only for this check. When onResponse runs, it only decides whether to call showMoboAlertAsync, and onErrorResponse is empty. Nothing ever stops the queue, so its cache and network dispatcher threads outlive the request. The error path matters more now, because the request can report a storage failure as an error instead of claiming success.

I could move to a shared, long-lived queue. That would be a wider restructuring, though, and the code clearly treats this queue as serving one request. So I call volleyQueue.stop() at the start of both listeners. By the time a listener runs, the result has already been delivered, so stopping first does not affect showing the alert. The response == null and false cases still only stop the queue.

A test should check two things. After a success response and after an error, the queue's dispatchers are stopped. A true response still triggers the alert.